The mine-page composables still get their font from the old `font.AppFontFamily` import. The rest of the app now takes its font from the shared `app.theme.AppFonts` holder. These screens should use that same shared font source, so that typography comes from one place and the font package can be cleaned up without breaking this screen.

Right now this file imports `font.AppFontFamily` and passes it as `fontFamily` on three `Text` calls: the label in `MineAssetActionItem`, the row text in `MineSupportListCard`, and a small 12.sp label in `HeaderSection`. Other screens, such as the About Us screen, are moving to `app.theme.AppFonts` from the older `theme.AppFonts`. So this file is the odd one out still pointing at a separate font object. If that package gets moved or deleted, this file stops compiling, and the font could drift from what the other screens use.

The fix is to swap the import for `app.theme.AppFonts` and use `AppFonts.fontFamily` at each of the three call sites. I won't add a local alias, because that would just hide the same inconsistency again. Color, size, weight, lineHeight, overflow and maxLines stay as they are. Before `font.AppFontFamily` can be removed, I still need to search the project for any other references to it. There's little to test directly. The build passing is the main check, and a screenshot comparison of the mine screen would confirm the text looks the same, assuming `AppFonts.fontFamily` resolves to the same typeface.